The main menu tests cover the season-two remote-config switch only through one test that builds its own stored appinfo.json inline. Two main-menu behaviours have no coverage at all. The first is the forced-update prompt shown when the stored app info demands an update. Cancelling that prompt should close the app without sending the user anywhere else. The second is the camera button. It should hand off to the system camera app and, once a picture comes back, return the user to the main menu. Both should be pinned down by tests so a regression in either is caught.

Today seasonTwoStaysDimWithoutRemoteConfigOn does all of its setup inline. It reads stubs/www/appinfo.json and starts to the main menu once, then backs out and stops the server. It writes a stored appinfo.json with "otherseasonjump" switched from on to off, then starts a fresh Device in a new process with media playing and returns to the main menu. Only after all that does it assert that btn_season2 has no click listener. The forced-update case needs exactly the same offline start from a stored file that differs from the server's. The only difference is the string being replaced: "forceUpdate": false becomes true. I'll pull that sequence into a private helper that takes the from/to strings, rather than copying it.

Because the helper relies on a plain string replace, a silent no-op is the main risk. If the stub JSON's spacing or values ever change, the replacement would do nothing, and the test would pass or fail for the wrong reason. So the helper first asserts that the stub contains the from string. The season-two test then shrinks to one helper call plus its existing assertion.

For forced update, the test checks the dialog text, "Version 20 is out, with new songs. Update now?". It then cancels the dialog rather than pressing a button, settles, and asserts that the Mainmenu it captured beforehand is finishing. It also asserts that device.external is empty, so cancelling does not quietly launch a store or browser intent. The menu reference must be captured before cancelling, because after settling the top activity may no longer be the menu.

For the camera, the test clicks btn_camera and expects Takepicmenu on top. It also expects the first external intent to carry MediaStore.ACTION_IMAGE_CAPTURE. Then it feeds RESULT_OK with null data back through shadowOf(camera).receiveResult. Null data matters here, because camera apps that write to a supplied output URI often return no data Intent. After settling, Mainmenu should be on top. This needs the Activity and MediaStore imports. Whether Takepicmenu copes with null data is exactly what the test will reveal.